On the details explore screen, choosing an "external" stream from the streams takeover sends it into the normal stream-pick flow as if it could be played. External streams are addon actions, not playable media. Choosing one should run the addon's action and show its result on top of the takeover, which stays open so the user can keep browsing streams afterwards.

Right now the takeover's onStreamSelected sends every pick straight to onStreamPick(target, pickedStream, pickedAddonUrl) with no regard to stream type. For a stream whose streamType is "external" that is wrong, because nothing here can be played. What should happen is that the addon's action runs. The playback package already provides AddonActionState and a way to launch an addon action. I'll branch on streamType == "external" and call scope.launchAddonAction with the stream, the addon's display name looked up from streamsState.addonNameByUrl by the picked URL (orEmpty when it is missing), and AddonActionCloseMode.StayOpen. The result goes into addonAction.value. I'm choosing StayOpen rather than closing the takeover because the user is still choosing a stream and should not lose that context. Every non-external pick keeps the existing onStreamPick path.

Writing into addonAction only helps if something shows it. The host needs to render an AddonActionResultDialog for addonAction.value, and dismissing it should clear the value and refocus the content. I'm assuming the host's scope and addonAction are the same ones used here, and I should check that. A test should confirm three things: an external pick never reaches onStreamPick, it fills addonAction with the right addon name, and a normal stream still goes through onStreamPick.